Several shared names in the app are misspelled: the global flags for network and SD-card state (netConect, havaSD), the server-address and channel constants, and a few local fields. This makes the code harder to read and search. The wanted outcome is correctly spelled names everywhere, with behaviour unchanged and the tests still compiling and passing.

ParamGlobal holds static flags that the list activities read. CrossTalkHottestActivity and PicFreshestActivity check havaSD together with a non-empty BufferStore to decide whether to show cached items, and check netConect before calling requestLoadData. RecommendedDailyActivity sets both flags at startup. Because the misspellings are in public static fields, renaming them in ParamGlobal breaks every reader. So every activity needs the same rename in the same change, and so do the AppTest reset code and the tests that set the flags directly, such as listsReadTheCardCacheOrWarnOffline and voteOncePerPostAndUpdateCache. Keeping deprecated aliases alongside the new names would not work: two separate static booleans would drift apart, since one would be written and the other read.

This is a pure rename. No condition, toast text or request payload should change. The existing tests already pin the behaviour that matters. An SD card plus a cached item means the list shows bid 40 and get_channel is never called. With the network flag false, the offline toast appears. If those tests compile and pass under the new names, the rename is complete. Other readers of these fields, for example the Pic hottest screens, probably need the same update, and I still need to check them.